The Robolectric tests share their helpers through each other, and that is getting hard to follow. VideoEffectTest takes probe, run and waitFor from an unrelated test class, OnePhotoTest. It also declares its own public runService and tone helpers that other tests may lean on. MakeVideoTest keeps private copies of run and a text-reading helper, and several tests repeat the same ffmpeg symlink setup and main-looper idling. The shared test helpers should live in one neutral place that every test draws from, so each test reads only as its own scenario and fixes to the helpers happen once.

Right now VideoEffectTest statically imports probe, run and waitFor from com.video.dwn.OnePhotoTest. That is another test class, so this suite depends on a sibling's internals. At its bottom it also defines two public static helpers. runService links /usr/bin/ffmpeg to the path MediaUtils.getFfmpegPath gives and clears old video_ files from MediaUtils.outputDirectory. It then takes the next started service, builds it, calls onHandleIntent through reflection, idles the main looper and returns the single video it made. tone builds the SongInfo that SelectSong would store for tone1.mp3, titled "Tone A" and 3030 ms long. In three places the test also reads a TextView by casting findViewById and calling getText().toString().

The trouble is that helpers are scattered and duplicated. MakeVideoTest carries its own private run and text and repeats the symlink block inline. Some callers probably reach into VideoEffectTest for runService and tone the same way this file reaches into OnePhotoTest, and I still need to check which ones. Each copy is a little different, for example one uses Files.deleteIfExists and the other File.delete. So a fix in one place does not reach the others.

I'll gather everything into one class in com.video.effects, MediaTestSupport. It will hold run, probe, a linkFfmpeg(Context) split out of runService, runService itself, tone, idle, waitFor and text(activity, id). I could have promoted one existing test, for example OnePhotoTest, to be the official holder, but that keeps tests coupled to each other's lifecycles and runners. A plain class with no @RunWith is clearer. runService will call linkFfmpeg and idle, so its behaviour stays what VideoEffectTest had. MakeVideoTest will use linkFfmpeg(app) in place of its inline block. The other behavioural difference is the deleteIfExists versus delete choice, and delete on a missing file just returns false, so that is harmless.

In VideoEffectTest the imports switch to MediaTestSupport for probe, run, runService, text, tone and waitFor. The three TextView reads become text(cut, ...) or text(progress, ...). The local runService and tone go away, along with imports that are no longer needed: Looper, Button, TextView, SongInfo, MediaUtils, Method, Files, Paths and assertNotNull. The run I'm moving doesn't pass a charset to new String. MakeVideoTest's version passed UTF_8, so ffprobe output will be decoded with the default charset. That should be fine for the ASCII numbers we compare, but it is worth keeping in mind.

Other files need the same treatment. MakeVideoTest drops its private copies and uses idle in place of the explicit looper idle. SeveralPhotosTest picks up idle and text, and its nested media-store provider moves out to a shared com.video.effects.FakeMediaStore. OnePhotoTest presumably loses its public run, probe and waitFor, and anything else importing from OnePhotoTest or VideoEffectTest needs repointing, which I still need to go through.

This is a refactor, so no new test is needed. What must hold is that every existing assertion still passes unchanged. That covers the 854,480 size, the audio stream present only with a song, the progress percentage strictly between 50 and 150, "Tone A" on the cut button, and "00:04 / 00:04" with a 4 s duration. runService still has to find exactly one video_ file after the service runs.